The app update prompt is meant to open the store listing and fall back to the web page when no store app is present. On devices without a store app, though, the fallback never fires and the update action fails. It should open the web listing in that case.

Today buildAppUpdateIntent builds a market:// ACTION_VIEW intent inside a try block and catches ActivityNotFoundException so it can swap in the https store URL. Constructing an Intent never throws that exception, though. It is only raised when something tries to start the intent. So the catch is dead code, and callers always get the market:// intent even on devices that cannot handle it. Whatever launches it then fails there instead.

I'd rather not move the fallback into every caller. So I'll pass a Context in and ask the package manager whether the market intent resolves. If it doesn't, I'll throw ActivityNotFoundException myself, which sends control into the existing catch and keeps the web-URL branch in one place. An explicit if/else would also work, but this reuses the current structure. The null return for any action other than "update" stays as it is. Because the signature changes, every caller of buildAppUpdateIntent needs updating to supply a Context. On newer Android versions, resolveActivity may also be affected by package visibility rules, which still needs a look.

Tests should check three things: a device with a store handler gets market://details?id=<appId>, one without gets the https URL, and a non-"update" action still gets null.